When a dial push is started off the main thread, such as right after a download, the watch sometimes answers the size announcement before startPush has finished. That answer is lost, and the push never reports success. The push should hear the band's reply however quickly it arrives.

Right now startPush sends the size announcement through WristbandCommandManager.setDialPushSize, logs the send result, and fails with codeFailure(-1) if the result is not SUCCESSFUL. Only after that does it call BtManager.getInstance().registerWristbandCallback(wristbandDataCallback). The band's answer to ops type 0x31 can come in on the main thread while the sending thread is still between the send and the registration. Nobody is listening at that moment, so the answer is dropped. The slices never start, and the push hangs.

My fix is to register the callback before sending the announcement, and to update the comment to say why. I also have to think about the failure path. If the send fails, the callback is still registered when codeFailure runs. I need to check whether codeFailure or the existing cleanup unregisters it. If it does not, a stale listener stays around. The test should start startPush on a background thread and hold that thread at the "表盘推送大小的结果是" log line. It then lets the main looper deliver the answer, releases the thread, and asserts that the only result is "success".